In the published school list, two things go wrong. When a request that opens the loading dialog fails, the dialog stays on screen because nothing closes it on error. When the audit-state filter changes, the list fetches the new filter using the old paging position and timestamp, so it can show the wrong page or mix results. The list should reload from the first page on a filter change, and the dialog should close on failure too.

The network callback in this fragment calls dismissLoadingDialog() only in onNetworkSuccess. onNetworkError has an empty body, so a failed request leaves the dialog showing, and the comment in onNetworkSuccess says as much. The fix is to call dismissLoadingDialog() in onNetworkError as well. I also update the success-side comment so it no longer claims the error path is empty. Whether the error path should also show a message to the user is a separate question, and I am not taking it up here.

The notification handler stores the new filter in auditState and then calls getDataFromNet() directly. That carries over whatever offset the base class holds, plus mTimeStamp from the previous filter's paging. A filter change should mean a fresh list. So I reset mTimeStamp to 0, which is the state before the first successful response, and call refresh() instead. I expect the base class's refresh resets the offset and reloads, but I still need to check BaseSRRecyclerFragment to confirm it clears existing items and ends up calling getDataFromNet. The mTimeStamp doc comment needs to mention this reset. A test should confirm that the dialog closes on error, and that after a filter change the request goes out with timestamp 0 and the first-page offset, replacing the old rows.